Editable copies of a module configuration do not find the radio nodes or sector elements added to them when asked by id. They answer from the underlying site instead, so edits made on a copy are invisible through the id lookups. Looking up a node by name also fails when a tracked id has no matching node in the site. Copies should answer from their own contents, and name lookups should skip such gaps.

Right now `getNodeById` and `getElementById` only walk `nodeIds` and `elementIds` under their locks, which are tied to the site behind `btsSource`. An editable copy (`isEnabled()` true) keeps its own `nodes` and `elements` lists, and the id lookups never read them. So a node or element added to the copy cannot be found by its `getState()` value. The fix is to search those local lists first when the instance is editable, matching on `getState()`, and only then fall back to the existing id-list path. I'm not rebuilding `nodeIds` and `elementIds` on the copy because the copy already holds the objects themselves. Whether the fallback behaves correctly for a copy with a null `btsSource` still needs a look.

The name lookup calls `site.getNodeAt(...).getTag()` with no null check, so an id with no node in the site throws. I'll skip ids where `getNodeAt` returns null. Tests should cover three things: on a copy, an element added by `addElement` is returned by `getElementById`; nodes work the same way with `getNodeById`; and a name lookup with a dangling id does not throw.